The chart series and data classes expose members with short, opaque names: a single-letter array field holding the X/Y columns, a point-count method called `b()`, and others like `t()`, `u()` and `l()`. Anyone reading the renderers cannot tell what they return without opening the class. I want the series and data-holder API to use descriptive names, with every caller in the charting code (renderers, painters, the stock chart, alert rows) updated to match. Drawing, labels, tooltips and alert thresholds must behave exactly as they do now. This is purely about readability and maintainability.

In the calendar renderer, several places reach into the series' data holder through `tempSeries.mXY.a`. Column 0 holds the timestamps used to count and format X labels. Column 1 holds the Y values used to place the tooltip for `selectedIndex`. The draw path returns early when `tempSeries.b()` is 0, so an empty series draws nothing, not even Y labels. None of these names say what they mean. Once the columns field on the holder is renamed to `columns` and the series point-count method to `size2()`, this file stops compiling until every access is switched over.

The count method gets `size2()` rather than plain `size()`. The data holders themselves are to answer `size()` in place of `getSize()`, as `mX.size()` and `mXY.size()` show, and the series probably needs a distinct name for its own point count to avoid a clash. I keep `getDataset().b(0)` as it is. The dataset accessor is not part of this rename, and touching it would widen the change for no gain here.

Behaviour has to stay identical. The X-label count still comes from the length of column 0. The tick walk still starts at the last index, steps down and never adds index 0. The label loop is still bounded by both `count` and the column-0 length. The odd self-assignment `labels=labels` and the `+ 0` in the index look suspicious, but they are outside a rename and should get a separate look rather than being changed silently here.

Every other caller of the renamed members has to move in the same step: the painter base class, the stock chart and the alert row view. A project-wide build is the first check. A test should pin down a few things. An empty series still draws nothing. Ten points with step 3 still give ticks at 3, 6 and 9. The tooltip position for a selected index still uses that point's Y value from column 1.